The team honour fragment and its sibling team and player detail fragments call fragment and RecyclerView members through short, opaque names such as m(bundle), D(), i(), v() and l(...). That makes the code hard to read and review. It also ties the code to names that the support library does not document, so it may break against the library the project builds with. These fragments should use the standard, documented support-library members, and their behaviour should stay the same: arguments passed and read, context, host activity and list orientation.

Today the honour fragment's factory stores teamid, eid and gm in a Bundle and hands it over with fragment.m(bundle). In onCreateView it reads them back through v().getInt and v().getString. It builds its LinearLayoutManager from D() and sets the orientation with manager.l(VERTICAL). It casts i() to TeamDetailActivity to hide the event name views when items is non-empty, and passes i() into TeamDetailHonorListAdapter. Going by the call sites, m is the arguments setter, v the arguments getter, D the context, i the host activity, and l the orientation setter. I should still confirm that reading against the library the project uses.

The fix is to replace each one with its documented counterpart: setArguments, getArguments, getContext, getActivity and setOrientation. Where the code used D() I keep getContext(), and where it used i() I keep getActivity(), rather than folding everything into one. That keeps the two sources distinct exactly as they were. The sibling fragments (TeamDetailTeamBanFragment, PlayerDetailHeroUseFragment, TeamDetailEventFragment) need the same treatment, including the lifecycle overrides b, a and z0. These become onActivityCreated, onCreateView and onResume, and each super call must be renamed with its override. Other files using these names probably need a look too.

Edge cases stay where they were. The cast to TeamDetailActivity still assumes that host. getArguments() is still dereferenced without a null check, so a fragment built without the factory would fail the same way. A test should confirm that the factory's arguments reach the fields: teamId, eventId and gameType in this fragment, and the keys used in the siblings. It should also check that the honour list lays out vertically and that the event name views hide only when honours exist. Finally, the build must compile, which proves the override signatures line up.